The queue panel's load-queue and save-queue dialogs, and its handling of items dropped onto a remote directory, still call the file chooser and account config by method names that the rest of the project is moving away from. The chooser now goes by the standard Swing names, and the directory-child lookup has a new name. Until the panel matches, it probably does not build. Loading and saving queue files, and dropping items into a directory, should work exactly as they do now.

The panel builds a FileChooser in two places, one to load a queue and one to save it. Each one limits the chooser to files with mode 0, attaches a FileFilter2 for the queue extension, opens the dialog over the app's parent frame and acts only when the return value is 0. It calls setSelectionMode, setFilter, showOpen or showSave, and getChosenFile. The chooser's API probably now follows JFileChooser naming: setFileSelectionMode, setFileFilter, showOpenDialog, showSaveDialog and getSelectedFile. The drop path resolves a child of a directory target through AccountConfig.resolveChild, which is now AccountConfig.child.

I am renaming the call sites and not keeping the old names as wrappers. The neighbouring code (ControllerState, GlacierRestoreDialog) is moving to the new names throughout, and aliases would leave two names for the same thing. The arguments stay as they are: mode 0, the same filter setup, the same parent frame and the same `ret == 0` check. Loaded files still go through saveQueue. On save, the extension check that ignores case is unchanged, so "jobs" still becomes "jobs.que" and "JOBS.QUE" is left alone. The archive branch next to the directory branch is untouched. I still need to check the rest of the project for other callers of the old chooser or resolveChild names.

A test should cover three things. Loading a queue through the dialog fills the model. Saving adds the extension only when it is missing, ignoring case. Dropping onto a directory target gives the same child entry as before.